Two problems in the Android resource build step. First, R-missing.txt can outlive the build that wrote it: a later build with no missing library R symbols still leaves the old report in place, which is misleading. Second, a values resource with child elements, such as a string-array or plurals, that uses @macro/ references breaks when macros are expanded, because its child items get collapsed. Both should behave correctly so builds are reproducible and resources stay intact.

When library R symbols are written, writeLibraryR reports missing ones and the log points at R-missing.txt. Nothing clears that file before the loop, so a build with zero missing symbols can leave behind a report from an earlier run. The fix is to delete the file with Files.deleteIfExists on the android directory just before the library R files are written. That way each run starts clean, and the file is probably recreated only when something is actually missing. I still need to confirm how writeLibraryR writes to it.

In the values pass, any element whose text contains "@macro/" gets setText(e, expandMacros(val)). For an element with child items, getTextContent joins all the descendant text, so this wipes out the children and leaves one flat string. I keep that path for leaf elements only. When children(e) is non-empty, I expand each child whose text contains a macro and leave the others alone. I then re-read val so that the unknownFrameworkRef check sees the expanded text. A test should check that an array with one macro item keeps every item, and that a second build with no missing symbols has no R-missing.txt.